The hardware settings panel in the inventory admin tool reads and writes its scan and retrieve flags with bare hex literals: 0x01 for the Tivoli hardware scan and 0x10 for the DMI scan. Nothing ties those numbers to what they mean, and the other admin panels are being moved to shared named bit definitions. The hardware panel should use the same shared names as everything else, so that the meaning of each bit is defined in one place. The checkboxes must keep exactly the values they load and write today.

Right now the hardware panel holds two flag words, hwScanValue and hwOutValue. At construction it tests bit 0x01 to preselect cbTSRetrieve and cbTSRun, and bit 0x10 to preselect cbDMIRetrieve and cbDMIRun. The item listener ORs the matching bit in when a box is selected and XORs it out when the box is deselected, then rewrites both values. The logic is sound, but the literals say nothing about which scanner each bit belongs to. Someone reading 0x10 here has no way to connect it to DMI except by looking at the checkbox names around it.

The same cleanup is happening in the general, software and software-configuration panels. Those panels swap literals like 16, 17, 0x1L, 0x1000L and 256 for names on InvResources in the INV package, such as CONFIGURATION, EXECUTE, FILE_SW and INSTALL_SW. To stay consistent, the hardware bits should come from the same class. I'll use InvResources.TIV_HW for the 0x01 bit and InvResources.DMI_HW for the 0x10 bit, and import InvResources next to InvConfig. I still need to confirm that both names exist on InvResources, and that they equal 0x01 and 0x10 exactly. Everything else depends on that, because the stored configuration values can't shift.

I'm doing a pure substitution and leaving the logic alone. The XOR in the deselect branches looks like it wants to be an AND with the complement. The comment there already explains why XOR is correct: a deselect event only follows a selected state, where the bit is set. Changing the operator would be a behaviour change, and it doesn't belong in a naming cleanup. I'm also keeping the ordering exactly as it is. The TS retrieve box is preselected before its listener is attached, so that preselection writes nothing back. The TS run box is preselected after cbListener is attached, so the event fires and enables tsConfigure. The comments depend on that ordering, and renaming the constants must not disturb it.

One detail to check is the type of the constants compared with hwScanValue and hwOutValue. The general and software-configuration panels use long literals, so the shared constants may well be long. If these fields are int, the `&` comparisons still compile. The compound `|=` and `^=` also compile, because they narrow implicitly. The result is still correct as long as the values fit in an int, and 0x01 and 0x10 do. A plain assignment would not compile that way, so I'll keep the compound forms.

Nothing else in this panel should need to change. I should still search the file for any remaining 0x01 or 0x10 that refers to these flags outside the parts I'm editing, so the panel doesn't end up half converted. Any caller outside this class that builds hardware flag values from raw numbers probably deserves the same treatment, but that needs a separate look.

Tests should pin the bit values themselves: TIV_HW equals 0x01, DMI_HW equals 0x10, and they don't overlap. On the behaviour side, start with hwScanValue 0x11 and both run boxes checked. Unchecking the TS run box should give 0x10, matching the example in the comment, and disable tsConfigure. Checking it again should give 0x11 and enable it. The equivalent cases for the DMI boxes and for hwOutValue should show the same values as before. Loading a panel with a value of 0x10 should check only the DMI boxes, and with 0x01 only the TS boxes.